The test helpers `ligne`, `saisir` and `sansErreur` live as static methods in HomeTest, and another test class has to import them statically from there. RuntimeTest also keeps its own private copy of `saisir`. On top of that, two scenarios are tested twice. Zero-quantity rejection is covered in both HomeTest and RuntimeTest. Emptying the cart, which runs IMG_Back8's click code and returns WIN_Home to plane 1, is also covered in both. The helpers should live in the shared test base so every class can use them, and each scenario should be tested in one place.

Right now HomeTest defines three static helpers. `ligne` finds the 1-based row of a repeating zone whose control shows a given text, or returns 0. `saisir` sets text on an EditText. `sansErreur` asserts that ShadowLog has no "WDErreur" entries. Another test file imports all three statically from HomeTest. RuntimeTest has its own private `saisir`, so that helper exists twice. Test classes depending on each other's statics is fragile, and it hides where shared tooling belongs.

AppTestSupport is already the base class for these tests and already holds `texteLigne`, which `ligne` calls. So I'll move the three helpers there as protected statics. That means adding the EditText and ShadowLog imports to the base class. HomeTest can then drop its now-unused ViewGroup, ShadowLog and WDChamp imports. The `List` and `WDZoneRepetee` imports stay, because other helpers in HomeTest still use them. RuntimeTest loses its private `saisir` and its EditText import. The file that imported from HomeTest drops those static imports and gets the helpers through inheritance. I'm choosing to move them rather than extract a separate utility class, since every test already extends AppTestSupport.

Next, the overlapping tests. HomeTest's `zeroQuantityLeavesTheCartUnchanged` confirms "0" and then checks five things: the modal stays open, the error string is "Invalid Quantity", the cart is empty, the item is still listed, and the item count shows "0". RuntimeTest's invalid-quantity scenario already checks the message and the open modal. I'll merge the cart checks into it. I'll record `w.mWD_LOOP_Items.getOccurrence()` before touching a row, then assert that the cart occurrence is 0 and the item count is unchanged.

Comparing item counts is a little weaker than searching for a specific code. It still catches a rejected quantity that wrongly moves an item into the cart. RuntimeTest's `executeTraitementRunsClickCodeInItsWindow` repeats what HomeTest's cart test already does. There, deleting the last cart row leaves zero occurrences and plane 1. So I'll delete the RuntimeTest version and add a comment in HomeTest saying the emptied cart runs IMG_Back8's click code through executeTraitement in WIN_Home. That keeps the intent visible in one place.

The deleted RuntimeTest case also asserted `modale.isFinishing()`, and I need to check whether HomeTest's path covers that. If nothing else does, it's worth adding. After this, the tests should pin down three things: a quantity of 0 leaves the cart empty and the item list intact, the last delete returns to plane 1 with no WDErreur logs, and all classes compile against the inherited helpers.